This abstract disposable base class still uses its own disposable, observer, validation and dispose-helper types, while the surrounding code is moving to RxJava 2's standard types (io.reactivex). Because of this, its subclasses cannot take part in ordinary RxJava chains or hold RxJava's own Disposable. It should use RxJava's Disposable and CompletableObserver types, with set-once and dispose behaviour unchanged, so it works with the rest of the app.

Right now the class holds the upstream in an AtomicReference of DisposableResource. setDisposable passes the reference, the incoming resource and the class to SubscriptionValidator.validate, and calls onDisposableSet only when that accepts it. isDisposed is true only when the reference holds DisposeHelper.DISPOSED, and dispose delegates to DisposeHelper.dispose. The scheduler and dialog code are switching to io.reactivex.disposables.Disposable, AndroidSchedulers and RxJavaPlugins. An upstream created by RxJava therefore cannot be stored here, and its disposed sentinel would not be the one this class compares against. I could wrap RxJava disposables in an adapter, but then two DISPOSED sentinels would exist and identity checks would silently go wrong. So I switch the class to implement CompletableObserver and Disposable directly. The reference holds Disposable. The set-once check goes through EndConsumerHelper.setOnce, and the disposed state and dispose both go through DisposableHelper.

The semantics I need to keep are these. onDisposableSet runs at most once, and only for an accepted disposable. A second setDisposable is rejected, and setOnce probably disposes the newcomer. Disposing before any upstream arrives leaves the sentinel in place, so a later set is refused and the incoming disposable is disposed. Subclasses and callers that pass the old types still need a look and an update. I also still need to confirm that setDisposable really matches the method CompletableObserver declares, or the @Override will not hold. A test should check the following. onDisposableSet fires exactly once. A second set is refused and disposed. isDisposed is false before dispose and true after. Dispose-then-set disposes the incoming disposable.